The method that opens the database manager's session is called `prepare`, which reads like statement preparation. Its base-class parameters are also named `name` and `script`, although the value passed is a user and password. Callers cannot tell that this is the session that only accepts CREATE, ALTER and DROP DATABASE. Give it a name that says what it does, and keep the behaviour the same.

Today `SqlExecutor.prepare(String name, String script)` returns a plain `ScriptSession`. `DatabaseManager` overrides it as `prepare(String user, String password)` and returns a `DataSourceWrapper`. The Javadoc on that override says it is the manager session and takes only CREATE, DROP and ALTER DATABASE. The name `prepare` hides that, and the base class's `name`/`script` parameter names contradict the override. I'll rename both declarations to `openManagerSession(String user, String password)` so the override still matches and the signature is consistent. I'll leave the bodies as they are. An extra alias would only keep the confusing name around.

Every caller has to move in the same step: the servlet, the command-line `SqlCmd`, `TestDatabases.open`, `DatabaseManagerTest`, and this DDL test. They all pass empty strings. I should search the project for any other `prepare(` callers or overrides, since a missed override would silently stop overriding. The tests should keep checking that the session runs create/alter/drop database and still rejects `create table` with "不可识别的SQL语句".